In shared-game message replies, the price label renders wrongly. The ¥ and the big/small number parts don't display as intended, and prices ending in a dot (like "12.") can crash the view. Separately, video message covers sometimes don't use the first-frame and placeholder options reliably. Prices should always show a small ¥, a big integer part and a small fractional part. Video covers should consistently show the first frame with a placeholder while loading.

The price HTML opens with "<font <small>", a malformed tag, so Html.fromHtml probably swallows or misparses the ¥ and its small styling. Both branches need a proper "<font>". The dotted branch also uses bean.price.split("\\."). Java drops trailing empty strings, so "12." yields a one-element array and strings[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing piece, so "12." renders "12" big followed by a small empty fraction. A price like "1.2.3" still only shows the first two pieces, which does not match the comment about splitting on the first dot. I'd rather keep the split than rewrite it with indexOf, since that keeps the change small.

For the video cover, the code calls setDefaultRequestOptions on the RequestManager from Glide.with(AppContextHolder.getContext()). That changes defaults for the shared application-context manager, which can leak into unrelated loads. It is also not clearly merged as expected with the later apply call. I'll apply the frame(1L) and placeholder options directly on this request, chained before the bitmapTransform apply. Glide merges successive apply calls, so the crop and rounded corners are kept.

Tests should check the rendered text for "12.50", "12." and "12", and confirm "12." no longer throws.